The audio cache service is cluttered with checks that can never fail and with noisy field access. After a field is assigned a freshly constructed object, the code tests it for null again. Every download-completion path spells out the outer-class qualifier when it touches the active-download counter. These checks make readers wonder which failure they guard against, and the long qualifiers bury the clamp-and-stop logic. I want the service to read plainly while behaving exactly as it does now: the same receivers registered, the same counter handling, and the same registry updates.

The service has three kinds of noise. First, the registry method creates a new ConcurrentHashMap when `cacheRegistry` is null and then immediately checks `cacheRegistry == null` again and returns. Second, the receiver setup assigns `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` from a `new` expression and then wraps registration in an `!= null` test. Third, the completion and failure callbacks all write `AudioCacheService.this.activeDownloads` for the decrement, the `<= 0` test and the reset to zero. A Java constructor expression never yields null. That makes every one of those guards always true, or always false for the early return, so they are dead branches that suggest a failure mode that doesn't exist.

The plan is to drop the guards and unwrap their bodies in place. The body must stay exactly the same, including side effects that sit inside the guard. The saver block sets `savingFile = ""` and the loader block sets `loadingFile = ""` inside their guards. Those assignments have to remain, right after registration, because the comment says the equals checks elsewhere depend on them never being null. I keep that comment with the code it describes. For the registry, removing the second null check leaves the put or the else branch to run unconditionally, which matches current behaviour when a map was just created.

For the counter, I drop the outer-class qualifier and use the simple name `activeDownloads`. That is only equivalent if nothing nearer in scope is named `activeDownloads`. These callbacks are probably inner or anonymous classes. If one of them, or a local or parameter in between, declares a field with that name, the bare name would bind to it and the service's counter would stop moving. Before relying on this I need to check each enclosing class at those sites. The logic itself doesn't change: decrement, clamp at zero when the value is at or below zero, then call `saveIfChanged()` and `stopForeground(true)`. In the pending-download path the decrement still sits under `isPending`. The comment about keys counted by another path stays.

I'm choosing removal over the alternative the code seems to hint at: keeping the guards and adding else branches or logging. Logging a branch that can't be reached adds more dead code. The qualifier could also be kept for consistency, but the plain name is what the rest of the class probably uses, and it makes the six copies of the clamp easier to compare. I'm not merging those copies into one helper here. That would be a separate refactor with its own naming choices.

One edge case is the registry under concurrency. If another thread could set `cacheRegistry` back to null between the creation and the put, the old second check would have hidden that only by luck. The simplified code would fail at the put. It's probably touched from a single thread, but that needs confirming. Other parts of the project get the same kind of cleanup: the activity's receiver registration, the playlist manager's loader null checks, and the cache loader's intent checks. So this file should follow the same style and not keep its own variant.

A test should confirm that all four receivers are registered once when their fields start null. It should check that `savingFile` and `loadingFile` end up as empty strings, and that a registry entry is stored when a map is given. It should also drive several completions past zero and assert the counter stays at zero, with `saveIfChanged` and `stopForeground` running when it gets there.